When a proto data store read fails, the warning is logged and a PROTO_DATA_STORE_ERROR event goes out, but the event is wrapped in a type named DetectionScreenOffEvent. That name has nothing to do with storage errors. It misleads anyone reading or tracing the telemetry path, and it should carry a name that fits a general logged event.

Right now the read-exception handler logs a warning with the cause. It then builds a DetectionScreenOffEvent from LoggingEventType.PROTO_DATA_STORE_ERROR, the details from FocusModeProtoUtilsKt.eventDetailsFor(this.errorType), and a null third argument, and passes it to componentUsagePeer.logEvent. The same wrapper is used in many unrelated places: corruption handling, app-category queries, AiCore eligibility, widget state, and Smart Wrap reports. So it is really a generic event carrier, and its screen-off name is wrong. I am renaming the type to ExecutionEvent everywhere at once rather than adding a storage-specific subclass. The constructor shape stays the same, as does everything else shown here: the event type, the details, the null argument, the logger call, and the continuation launched afterwards.

I still need to check any other construction sites and imports, because otherwise the rename will not compile. A test here should check that a read exception still logs exactly one PROTO_DATA_STORE_ERROR event with the details derived from errorType.